The null checks and string concatenation in AssetContentStorage, and in several other classes, go through an opaque helper class, vt3, whose short method names (g, f, n, t) say nothing about what they do. Readers cannot tell a parameter null check from an expression check or a string join without looking it up. These calls should go through the standard Kotlin runtime helpers, with behavior kept the same.

Today AssetContentStorage calls vt3.g on fileName and assetManager as incoming parameters, vt3.f on the stream returned by assetManager.open, and vt3.n to prepend "content/" to the name before openFd. From how they are used, these are probably the parameter null check, the expression null check and string concatenation. The same helper appears across CourseImageLoader, ExerciseCorrectionFragment, CustomTabsKt and FragmentInjector2, and in the first two vt3.t guards lateinit-style fields. I plan to map each one to the matching kotlin.jvm.internal.Intrinsics call: checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. I considered adding a local wrapper with clearer names, but the Kotlin runtime already provides these helpers and its names say exactly what each check does.

The label strings stay exactly as they are, including openFd's lowercase "filename" and the synthetic names "this$0", "<set-?>" and "<this>", so any failure messages come out unchanged. The "content/" prefix in openFd and the plain name in getFileContent both keep their current behavior. Every file that imports vt3 needs the same swap, and vt3 itself can only go once nothing still uses it. That still needs a project-wide search. A test should check that openFd opens "content/" plus the name, that getFileContent reads the raw name, and that a null argument fails with the same parameter name as before.